When a user declines the privacy prompt shown on going back, the app logs out and exits, but the host is told through the privacy listener's rejection callback. We want this path to use the updated back-dialog presentation and to send the listener's completion callback instead.

Right now `showExitDialog` opens `BackPrivacyAgreementAuthorizeDialog.showDialog` with two runnables. The first does nothing. The second reads `AdCore.getSceneAdParams()` and, if the params and their privacy listener are both non-null, calls `onPrivacyRejected()` before `logoutAndExit(context)`. The host is probably meant to treat the exit flow as the end of the privacy flow, not as an ordinary rejection it might try to recover from. So in that decline branch I switch the call to the listener's `onComplete()`. I also open the dialog through its `show2` entry point, which probably carries the newer back-dialog behaviour.

The null guards and the `logoutAndExit` call stay exactly as they are. I still need to confirm that `show2` takes the same context-plus-two-runnables arguments in the same order, and that the privacy listener interface declares `onComplete`. Other callers of `onPrivacyRejected` may need a look too. A test should check that declining in this dialog fires `onComplete` once, does not fire `onPrivacyRejected`, and still logs out and exits. It should also check that a null params object or a null listener does not crash.